The composable content lambdas are hard to read. Each branch reaches the same composer object under two names and casts between them. The change flags and the enabled value sit in generic variables such as intValue and booleanValue. Several locals and static reads are computed and then never used: a content constant, an elevation value, an empty modifier map, and a companion null check. Node creation also goes through an alias of the node factory rather than the factory itself. I want each branch to read plainly, with no change to what is composed, skipped or emitted, so the code is easier to maintain and to review.

Today every branch of ComposeContentLambda.invoke casts composerArg to ComposerHandle and then casts that handle again to ComposerEngine before calling anything on it. In the kind-1 and kind-3 style branches, the first changed or changedInstance call even goes through an inline ((ComposerEngine) handle) cast before the local composer exists. The tooltip branch goes further: it declares `ComposerEngine composer` separately in the plain branch and once more for the rich and empty branches, each assigned from handle. All of these names point at one object, which the Composer class comment describes as the single slot-table composer. The extra interfaces add nothing except noise.

The plan is to collapse the aliases. Composer becomes a plain subclass of ComposerImpl, and each branch casts composerArg to Composer exactly once, at the top where handle used to be taken. That lets the tooltip branch drop its two per-branch declarations and use one composer. I could cast straight to ComposerImpl instead. But the sibling lambdas (ContentLambda, ComposableWrapper) are also moving to Composer, and consistency across the lambdas matters more to me than naming the concrete type. Every method used here, namely rememberedValue, changed, changedInstance, changedBoolean, shouldExecute, skipToGroupEnd, the group and node calls, consume and compoundKeyHash, must be reachable on Composer. That follows from the class hierarchy, but it is worth compiling to confirm.

Next come the names. I am renaming intValue to changedFlags and booleanValue to enabled. The flag arithmetic stays exactly as it is. That covers the & 6 check that ORs in 4 or 2, the & 19 != 18 and & 17 != 16 skip tests, the & 1 passed to shouldExecute, the << 9 & 7168 shift for the label renderer, and the & 14 masks for content and the tooltip surfaces. The existing comments explain those numbers, so only the variable name moves under them.

Then the dead reads. `int contentConstant = ContentConstants.value` is never used. The three `float elevation = TooltipDefaultValues.DefaultElevation` locals are never used either, and the tooltip surfaces receive 0.0f directly. The two `LinkedHashMap linkedHashMap = ModifierLists.EmptyModifiers` locals are unused, which is why the LinkedHashMap import can go. `UiNodes.companion.getClass()` is a null check on a static companion that is always set. I am removing all of them. Reading a static field can trigger class initialisation. The targets look like plain holders, but I still need to check ContentConstants before dropping its read, since I have not confirmed it has no static initialiser with effects. The `owner.getClass()` and `tooltipScope.getClass()` checks are different: they guard real receivers that can be null, so they stay.

For node creation, createNode currently takes NodeFactories.CONSTRUCTOR, which is only an alias of CREATE_NODE. Once the alias, NodeFactories.INSTANCE and the UiNode companion fields are gone, the call uses CREATE_NODE directly. ExpoUiUtilsKt moves to the same factory, so every emitter builds nodes the same way. After that, any remaining references to ComposerEngine, Composer2, ComposerHandle, CONSTRUCTOR, COMPANION, companion, DefaultElevation or EmptyModifiers elsewhere in the project will fail to compile, and I need to sweep for them.

Nothing should behave differently, so tests should pin down the output. For each lambda kind, a first composition and a recomposition should produce the same node tree. The skip paths need coverage too: flags 18 in the label branch and flags 16 in the slider branch must call skipToGroupEnd. The tooltip branches need checking as well. The plain tooltip must win when both views are set, the rich tooltip must still get its fallback colours, and with neither view the empty group must open and close. A change in LocalEnabled should still replace the remembered InteractionState.